The read-only quantity display in the cart item binding is convoluted. It clears the quantity TextView, checks whether the text is now empty, and only then writes the cart item's quantity. The check always passes, so the extra steps add nothing and make the binding harder to follow. The display should simply show the stored quantity, with the same visible result.

In the branch where the quantity is shown as plain text, the code hides spinnerQty and btnUpdateQty and makes tvItemQuantity visible. It then sets tvItemQuantity to an empty string and tests whether its text length is zero. Since it just emptied the text, the test is always true, and the code sets the text to the string form of realmGet$cartItemQuantity(). The clear-then-check is dead logic. It may look like a guard against recycled views, but it guards nothing. I'll set the text to the quantity directly. Behaviour stays the same, including for recycled holders, because the text is overwritten on every bind either way.

The visibility calls and the tvProjectTitle assignment stay as they are. This fits the related cleanups in other item classes, such as removing a discarded getStartPrice() call and reusing imageResource1 instead of querying again. A test should pin down that a bound holder in this branch shows exactly the cart item's quantity, and that it does so again when the holder is rebound to a different item.